The app detail screen misbehaves after a download. Once the download completes, the message sent to mark the app as installed goes out empty, so the status never updates. The progress bar, developer name and rating are also not bound to their views. They should be bound so the screen reflects the download state and shows the app's details correctly.

In the download-complete path, the code builds a new Message named m. It then sets what = 5 and obj = appData on msg, which is a different object, and still sends m. The handler therefore receives a message with the default what and no obj, so the case for 5 probably never fires for the installed app. On top of that, whatever msg refers to gets silently changed. The fix is to set those fields on m, the message that is actually sent. Sending msg would reuse an object that is probably already owned by the handler, so I won't do that.

The same path also calls progressBar.setVisibility. Nothing in the view setup binds progressBar, developerView or ratingBar, so I look each one up from its appcenter_more_app_detail id next to statusButton. Those ids still need checking in the layout. A test should confirm that the handler gets what 5 with appData as obj, and that localInstalled is true.